When a user picks categories in the category dialog and confirms, that choice does not become the list being studied, the way picking a learn level does. Confirmed categories should set the studied list, so users can study by category.

EditedDataManager already has a way to make a learn level the studied list: setEditLevel converts the level to a string and passes it to DataManager.setEditLevel. There is no counterpart for categories. A category selection from the dialog therefore has no single entry point that turns it into the active study list, which is why confirming categories has no effect on what gets studied.

I want a matching one-line delegate that takes a CategoryItem and hands its categoryIds to DataManager.saveCategoryIds. That keeps persistence in DataManager and mirrors the setEditLevel pattern instead of building a level string out of category data. The category dialog's confirm handler still has to call the new function. I also need to check how DataManager treats an empty categoryIds set, and whether a saved level and saved categories conflict. A test should confirm that after the call, DataManager holds exactly the item's categoryIds.